The weighted column composable passes its start alignment through a local alignment wrapper instead of the standard Compose alignment type. That keeps it out of step with the rest of the layout code, which is moving to the framework's Alignment. It should use the framework's start alignment directly.

Today WeightedColumnLambda builds its column measure policy with ColumnMeasurementHelper.measurePolicy(Alignment3.Start, false). Alignment3 is a local alignment holder, and it is unclear what it adds over the framework type. Neighbouring code is being moved onto androidx.compose.ui.Alignment. That includes the box measure policy in the framed content lambda, the column policy in the notification page content, and the alignment transitions. This file should follow so that one alignment type is used everywhere. I could keep Alignment3 as an alias, but that would leave two names for the same concept. I'll import androidx.compose.ui.Alignment and pass Alignment.Start instead.

The weight clamping to Float.MAX_VALUE, the WeightedModifier and the false argument all stay as they are. I still need to check that ColumnMeasurementHelper.measurePolicy accepts the framework Alignment.Horizontal, and update it if it doesn't. A test should pin down that children of the weighted column are still placed at the start edge.